The service context accessor that returns the customer's stored bank/payment accounts is called "terms info". That name hides what it returns and misleads everyone reading payment, bank-account and paperless code. Callers should read as fetching payment accounts, with no change in behaviour.

In this class, `configureRequestBody` and `calculateConvenienceFee` both look up the chosen account with `serviceContext.getTermsInfo().findByOid(...)`. They then read its type to pick the ACH paperless body or to compute the fee. The value is a `PaymentAccountList`, which has `findByOid`, `findByDisplayNumber` and `getDefaultAccount`, so "terms info" is simply the wrong name. I'm renaming the accessor to `getPaymentAccounts()` and moving every caller over. That covers the ACH pay-bill presenter, the nickname validator, the payment form, the paperless and billing presenters, the payment-option presenter and the add-bank-account view. In the same sweep, the form's `getUsername()` checks against "R" become `getAccountClassCode()`.

I'd rather not keep `getTermsInfo` as an alias. Having two names for one list invites new code to use the misleading one. This is a pure rename apart from the form's switch from `getUsername()` to `getAccountClassCode()`. Null checks, empty-list handling, and the unchecked `findByOid(...)` dereference here all behave exactly as before. Tests that stub the old accessor on a mocked service context probably need updating. They should show that the fee and request-body choice still come from the looked-up account.